The developer menu's video statistics switch (播放速度統計) is not saved when toggled. The job that should store it writes a `forceReload` field into the persisted settings instead. Flipping the switch should record its on/off state so it survives the next start.

Right now `StartupSyncJob.run` builds a settings data store from `viewModel.userRepository.local.preferences.context` and sets `settings.forceReload` through `updateSettings`. That is the wrong setting for this switch. It also relies on `userRepository`, which the developer view model no longer exposes now that its constructor takes holders such as `preferences: LookupFacade`. Other developer-menu actions already write plain flags through `serviceHolder.services.setBoolean`, for example "debug_mode_enabled" and "use_empty_invite_code_for_testing". So I'll store this switch the same way under "video_stats" and drop the `settingsDataStore`/`updateSettings` imports, instead of building a separate data-store path.

I'm keeping the constructor parameter named `forceReload` so callers don't change, even though it now carries the switch state. The `scope` argument stays unused. `run` has no try/catch, so a failing write reaches the caller. I still need to check how callers handle that. A test should confirm that running with true and with false stores exactly that value under "video_stats".